The favourite goods list screen no longer fits the favourites model it reads from. The reply it holds is a FavProduct, yet its product lists, category strip and click handling still use older product and category classes. It also calls the base list fragment's refresh view, the global and search/user API methods, and the confirm dialog by names that no longer match. The screen should build and behave as before on the FavProduct data: category filtering, the synthetic "all" entry, opening a product, long-press delete and the delete request should all keep working on both tabs.

Today the fragment stores the parsed reply in productListData, typed as FavProduct, while products, filteredProducts and remainingProducts are lists of FavoriteResponse.FavoriteProduct, and categories is a list of FavoriteCategory. The category block takes productListData.getData().getCategory_list() and assigns it to a List<FavoriteCategory>. If that getter now hands back the model's own category entries, as it probably does, this line and everything that reads from these lists is out of step. The casts in onListItemClick and removeItem, the filter loops, and the adapter's item callback all assume the older product class.

I want the fragment to use the model's own types throughout and not bridge two hierarchies. Product lists become FavProduct.CollectionGood, and categories become CategoryListData. I could convert each reply entry into the older classes. That would add a copy step on every load and leave two product shapes to keep aligned, so I'd rather not. CategoryListData currently carries no fields, so it needs category_id and category_name with getters and setters, plus a select flag for the highlighted entry in the strip. I mark select transient because the reply doesn't send it; it is UI state set by the fragment, as with the synthetic first entry.

A few other references have to follow. The base list fragment's pull-to-refresh view is reached as refreshView, both for disabling the mode and scroll listener in setup and when handing it to HttpStateTask in loadProducts and deleteGoods. The list request calls getPagedData on the global API and getFavoriteProducts on the search API. The global delete calls cancelOrderExtra; I'm not sure why it has that name, so I should check it is the favourite-cancel endpoint before relying on it. The normal tab keeps cancelFavorite with the uid, which can still be null when logged out. ConfirmDialog5 takes left and right listeners, so cancel goes on the left, removal on the right, and the red text colour goes on the right button. ProductCardAdapter's OnItemActionListener has to accept FavProduct.CollectionGood. I still need to confirm its signature and its getItems/setItems typing match.

Behaviour has to stay the same. The synthetic "all" entry has an empty id, is selected, and sits at index 0, which removeItem depends on. Filtering keeps products whose getCategory_id equals selectedCategoryId, and collectRemainingProducts keeps those that don't. The normal tab deletes by getProduct_id taken from filteredProducts at the given position. The global tab deletes by getProduct_skn from the adapter items. Click handling still subtracts the header count, and status 0 still shows the toast and does not open the product.

Edge cases I'll watch: a null category list from the reply, which is already guarded before addAll. The global tab skips categories entirely. Products may have a missing category id, which simply won't match a non-empty selection. Because select is transient, a reply that happens to carry it must not change which entry is highlighted.

A test should parse a sample favourites reply into FavProduct. It should check that category entries expose id and name, that select stays false after parsing, and that selecting a category fills filteredProducts with exactly the matching products. It should also check that removeItem in the normal tab picks the product id at the filtered position, while the global tab uses the skn from the adapter.